The pearl adapter stores a flag named "checked", and it has a setter called setChecked. Despite the name, the flag only decides whether each card row binds as enabled or disabled. This misleads anyone reading the adapter or the fragment that lists valid and invalid pearls. The flag and its setter should be named for what they actually control.

In PearlAdapter, the boolean `checked` is only ever read in onBindItem, where it goes straight into binding.setEnabled. The field's own doc comment already says it is the enabled state applied to every row. The fragment sets it to true for the valid list and false for the invalid list. "Checked" suggests selection or a checkbox, which is not what this does. I'm renaming the field to `cardsEnabled` and the setter to setCardsEnabled, so the name matches the binding it feeds.

This is a rename only. I'm leaving the behaviour alone, including the documented caveat that a change appears only after rows are rebound. Callers have to be updated too. In CouponPearlFragment that means showValidPearlList and showInvalidPearlList, plus the comment describing valid and invalid rendering. Other call sites of setChecked probably don't exist, but a project-wide search should confirm that. The rename doesn't really call for a new test. An existing check that valid rows bind enabled and invalid rows bind disabled would still apply unchanged.